BannerId and many sibling value classes each check non-null arguments and compare values through their own helper class (Validators, ParameterChecks, Checks, and so on). They should all use one shared set of helpers so that null rejection and equality behave the same everywhere and are maintained in one place.

Right now BannerId's constructor calls Validators.checkNotNull(value, "value") before storing the string. Its equals method casts the other object and compares the two values with Validators.areEqual. The sibling classes do the same job through different helpers: ParameterChecks, Checks, ObjectChecks, KotlinChecks and RuntimeChecks, some with their own method names such as valueOf, isEqual or notNull. Nothing here is broken, but there are many copies of the same two operations. I want every one of these classes on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual.

For BannerId, that means adding the import and swapping the two call sites. The parameter name "value" and the (Object) casts stay as they are. Because hashCode relies on a non-null value, it matters that the null check still throws. I still need to confirm that Validators throws the same kind of exception for null. A test should check that null is rejected at construction, that equal strings give equal objects, and that different strings do not. Once every caller has moved over, the old helper classes can probably be deleted.